Several test classes each carry their own private copy of the same helper. The helper turns a space-separated string of cluster ids into hard motion words and wraps them in a DTW sequence with a locator. These copies have already started to drift in name and return type. I want one shared version that all tests use, so fixtures stay consistent and new tests don't copy it again.

Today SequenceDistancesTest has package-private static words and sequence helpers. StatisticsTest has a private sequence helper that returns SequenceMotionWords<ObjectMotionWord>. MwDatasetMgmtOldTest has a private hard helper with a raw SequenceMotionWords return type. All three split the id string on spaces, build an ObjectMotionWord per id, construct a SequenceMotionWordsDTW and set an AbstractObjectKey with the locator. The test-side SampleData class already exists as a shared fixture holder, so I'll put public static words and sequence there rather than create a new utility class or make one test class depend on another. The tests can then import them statically.

I'll have sequence return the concrete SequenceMotionWordsDTW, which is the most specific type. MwDatasetMgmtOldTest passes these sequences through Arrays.asList into loadData, so it needs an explicit type witness, Arrays.<SequenceMotionWords>asList. The soft-assignment helper there stays local because only that test uses it. Any now-unused imports of ArrayList, SequenceMotionWordsDTW and AbstractObjectKey have to go in each test. The existing tests are the check: they should pass unchanged against the shared helpers.